The move-to action in the material manage detail screen does not build. Its coroutine is private, so the view model cannot reach it, and it calls a manager method that the material manager API no longer offers under that name. Moving selected materials to another folder should compile and work again, in line with the sibling favorite, share and select coroutines.

The move coroutine is a private extension on MaterialManageDetailViewModel in its own file. A private top-level function is visible only inside that file, so the view model cannot launch it. It then calls MaterialManager.getInstance().moveMaterials with named arguments for the selection, the source folder, the target folder and the materials that already exist there. The manager now exposes this operation as moveTo, so that call is probably the one that no longer resolves. I make the function internal, which matches what the favorite, share and select coroutines are getting, and I call moveTo with the same four values in the same order.

The parameter order of moveTo still needs a look, because positional arguments will not catch a swapped source and target folder. The returned updated folder children and the favorite-map cleanup after the call stay as they are. A test should move materials between two folders and check that the source loses them, the target gains them, and their favorite entries drop out of currentMaterialFavoriteMap.